The action that places items and draws orbit textures uses the wrong types for the values it handles. Placement offsets are packed integer offsets, but they are compared and added with the float-offset helpers. The Landroid orbit drawing reads a body field named "phase" that actually holds the planet's radius. It also takes its stroke width from a holder whose shape doesn't match the zoomed draw scope it receives, and it pulls paths from an icon table instead of planet surface textures. Placement should add integer offsets correctly, and the planet texture should be chosen, rotated and scaled from the radius.

In kind 0, DispatchAction builds a final placement offset. It takes the item's offset, possibly replaced by an animation's end time plus its current animated position, and then adds the packed value in time. Every one of those values is a packed integer offset. Today, though, the sum and the sentinel comparison go through Offset.plus and Offset.isEqual, and the animated position is cast to Offset. Offset packs two floats as raw bits, so adding its halves treats integer bits as floats. The result is probably garbage as soon as any component is non-zero. The fix is to use IntOffset.plus and IntOffset.isEqual throughout, and to cast positionState's value to IntOffset before reading packedValue.

I am not changing the flow around that sum. The sentinel 9223372034707292159L still marks an unset end time, and when it is seen the plain offset is used. resume() still runs only when both the plain and the animated main-axis values are at or below minOffset, or both are at or past maxOffset. startTime still records the final offset only outside lookahead and only when an animation exists. The one change in kind 0 is that the sums and the sentinel comparison now use integer packing instead of float packing.

Kind 1 has a naming problem that hides a real mismatch. The field it reads from OrbitBody is the planet's radius, which is what the scale, the rotation angle, the path index and the negative translation all depend on. Calling it phase made the formulas look arbitrary. The fourth argument is a ZoomedDrawScope, and the stroke width needs its scale. The cast to ScaleHolder and the read of factor don't match that. The formulas themselves stay the same. Scale is radius divided by half the viewport, the angle is radius modulo 100 mapped onto a full turn, and the path index is radius modulo 17 as a fraction of the table length. The stroke width is still divided by both the zoom and the texture scale, so after the texture scaling it stays 1 divided by the zoom wide.

The path table also needs a real home. Instead of an icon table, kind 1 should read from a planet-texture holder that exposes a 24-unit viewport size and an array of GraphicsPath. I'll add that holder with a single placeholder texture of horizontal bands. With one texture, the index expression always gives 0 for non-negative radii, because radius modulo 17 stays below 17. A negative radius would give a negative fraction, which the int cast truncates to 0 too. So there is no out-of-range risk with one entry. If more textures are added later, the modulo bound keeps the index below the length. I'd rather keep the existing index formula than hard-code index 0, so that adding textures needs no change here.

Other callers and types probably need matching updates. Anything that builds OrbitBody or passes the draw scope into this lambda still needs a look to confirm it provides a radius and a ZoomedDrawScope. Neighbouring lambdas appear to be moving to the same precise types, such as the anchored-drag and placement-scope names, so I'll keep the terms consistent.

A test should pin down the kind 0 sum. With an offset whose x and y are small integers and a non-zero time, the final offset should unpack to the integer sums. With an unset end time, the plain offset should be used. For kind 1, a radius of 6 with the 24-unit viewport should give a scale of 0.5, and a radius of 125 should rotate by about a quarter turn, roughly 90 degrees. The stroke width should be 1 divided by the zoom scale divided by 0.5. The canvas should be restored after drawing.